In the quiz tab tests, the test for leaving the screen within a second of a right answer builds its own setup instead of using the shared `openQuiz` helper. That setup drops the points preset and leaves `activity` and `quiz` unset. The test should use the same setup as the other quiz tests so it cannot quietly drift from them. The Kartei tab tests have the same problem with their `open` helper.

Today `openQuiz(pro, position, points)` writes `position1` and `punktestand` into the prefs, starts the main screen through `TestSupport.startMain`, shows tab 2, and sets `activity`, `quiz` and `screen`. The lifecycle test needs the `ActivityController` so it can call pause, stop and destroy. It cannot get one from the helper, so it repeats the work by hand with `startMainScreen`. In doing so it only sets `position1`, and it only assigns `screen`.

I'll change `openQuiz` to start the screen with `startMainScreen` itself, take `activity` from `main.get()`, and return the controller. The lifecycle test then becomes a call to `openQuiz(false, 5, 0)`. Existing callers can ignore the return value.

I'm choosing not to add a second helper that returns the controller, because that would leave two setup paths again. One edge case is that the test now writes `punktestand` as 0 where it used to leave the stored value alone. I should check that the points assertion still holds under that.

`KarteiTabTest.open` gets the same change, and its own lifecycle test switches over to it.